The fragment navigation in the divided root container is hard to read and maintain. Calls on the child FragmentManager and on FragmentTransaction use short, unclear method names such as f(), Z(), M(), F(), I(), o(), e() and p(). Nobody can tell at a glance whether a line starts a transaction, commits it, pops the back stack or looks up a fragment. The same problem runs through the other root fragments and navigators. The code should use the standard, descriptive AndroidX fragment API names so that back handling and transactions can be reviewed safely, with navigation behaviour unchanged.

Today BaseRootDividedFragment drives its child fragments through calls whose names say nothing. In the transaction method, fragmentManager.f() opens a transaction. Later in the same method, transaction.f() commits it. So the same letter means two different things depending on the receiver. That is the clearest sign that these names are a readability hazard. The method also calls p() with four animation resources, o() with a container id, fragment and tag, and e(null) after that. In handleBackPressed, F() takes a view id, Z() returns a boolean the code branches on, and I() is compared against 1.

Reading the arguments and how the results are used, the mapping to the AndroidX API is clear. The call with four animation ids is setCustomAnimations. The call with container id, fragment and tag is replace, and e(null) is addToBackStack(null). F(id) is findFragmentById, and M() returning a list is getFragments(). I() compared with 1 is getBackStackEntryCount(). Z(), whose boolean result decides whether back was consumed, is popBackStackImmediate(). The ClearBackStack branch calls Y(), which I also read as popBackStackImmediate(). The sibling files fit the same scheme: g() becomes commitAllowingStateLoss(), W() becomes popBackStack(), Y3 becomes show on dialogs, G becomes findFragmentByTag, and the k(..., 1) add call becomes add with container, fragment and tag.

I could wrap these calls in small helper methods with readable names. That would just add a layer of indirection on top of an API every Android developer already knows. Calling the framework methods directly makes the code self-explanatory and matches the Kotlin navigators, which in places already use beginTransaction, findFragmentByTag and addToBackStack. So I rename call sites in place and leave the control flow alone.

The risk is in choosing the wrong overload or variant, because that would silently change behaviour. The calls need care. commit() and commitAllowingStateLoss() differ around saved state. popBackStack() and popBackStackImmediate() differ in timing and in whether a result comes back. The divided fragment uses the immediate, boolean-returning form in handleBackPressed, and the condition logic depends on that boolean. The ClearBackStack branch pops with no arguments, which removes one entry, not the whole stack. I keep it as a single immediate pop, and whether that fits the option's name still needs a look. The existing comments in handleBackPressed still mention Z() and I() by those names, so they should probably be reread against the new calls.

This is not confined to one file. BaseRootFragment has the same back-handling shape plus a tagged add-on-top method. StringHelpers, the color scheme and gallery preview navigators, and the product navigators all touch FragmentManager or dialogs the same way. They should move together so the codebase does not mix the two naming styles. Any remaining call sites with these short names elsewhere in the project also need a look.

A test should show that behaviour is unchanged. With AddToBackStack, performing a transaction should add exactly one back stack entry and notify the NestedFragmentHandler when the parent is not a BaseRootFragment. handleBackPressed should return false only when the top child declines and nothing can be popped. It should return true and refresh the title when the right pane has children and a pop succeeds. The onNestedChanged(false) notification should fire when the back stack entry count is at most one and the parent is not a root container.